When a passenger on the direct bus passenger picker has no ID card number and the user taps complete, the confirm is refused with a toast. But the passengers already chosen on the order form get wiped. The earlier selection should stay intact when confirmation is refused.

In the else branch of the complete handler, `PassengerCache.selectedPassengers.clear()` runs before the validation loop over `oftenUsesDataSelectedCache`. That loop shows the toast "身份证号不能为空" and returns early when a card ID is null, and it can return on another check as well. Because the clear has already run, any early return leaves the shared cache empty. The order form loses the passengers it had, even though nothing new was accepted.

The simplest fix is to move the clear after the loop, just before `selectedPassengers` is reassigned from `OftenUseUtils.copyOftenUses(oftenUsesDataSelectedCache_temproary)`. Then the cache changes only once every check passes. I keep the clear rather than dropping it, because other code may hold the old list reference. The test resets `PassengerCache.maxCount` and `selectedPassengers` in setup. It then opens the activity with "from" set to "OrderFill" and a pre-selected passenger that has no card ID, clicks `tv_complete`, and asserts that the cache still holds one passenger.